In MfProvider's clearCache, the local variable holding the cache-URL prefix is named idString. It holds a LIKE pattern prefix from the contracts' getLikeString helpers, not an ID, so the name misleads anyone reading the query. The variable and the comment that mentions it should be named for what it holds, with no change in behaviour.

clearCache picks a prefix by URI match. For TRANSACTIONS and CATEGORIZED_TRANSACTIONS it calls getLikeString(uri) on the matching MfContract class. For NEW_TRANSACTIONS it calls NewTransactions.getLikeString(). Any other match returns early. The value is then bound as the single argument to the where clause "URL LIKE ? || '%'", so a cached URL matches when it starts with that value. Calling it idString suggests a row ID. That is wrong, and it hides the fact that the value feeds a prefix match. I'll rename it likeString to match the getters that produce it, and update the comment above the where clause that names the variable.

This is a pure rename. The switch cases, the early return, the query, the selection and the cursor handling all stay as they are. The nearby renames in other files, toolaBarTitle to toolbarTitle and versionCodeForX to originalVersionName, follow the same cleanup. No test needs to change beyond the existing ones still passing. If anything is checked, it is that clearCache still selects the same cache rows for each of the three matches.